The delivery-flow and city-selection presenters both inject GetCitiesUseCase into a field called simply `useCase`. That generic name hides which use case is being called, especially in SelectCityPresenter, where a second use case sits beside it. The field should be named after the use case it holds, so the presenters read clearly.

SelectDeliveryFlowPresenter takes a GetCitiesUseCase through its @Inject constructor as `useCase`. In loadDeliveryOptions it shows progress and then calls `useCase.execute` with a callback over a Pair of city and region lists. SelectCityPresenter does the same with `useCase.executeDelayed` in loadCities. It also holds `selectCityUseCase`, so the bare `useCase` is ambiguous next to it. Nothing is broken; it is a naming problem. I rename the field to `getCitiesUseCase` in both presenters so it matches the type and the sibling naming. I keep the type and the DI wiring as they are rather than introducing a wrapper.

Because the constructor is annotated @Inject, injection goes by type, so Dagger should be unaffected. I still need to check whether any module, test or factory passes the argument by name. Those call sites would need updating. Behaviour does not change, so existing presenter tests should pass as they are once they compile.